When the home screen builds the search-history chips, every word gets a Material filter chip drawable inflated from style attributes. This happens even for words that are already in the group and are then thrown away. The wasted work is redundant. Only chips that are actually shown should be styled.

Right now the loop in HomeFragment creates a Chip for each wordModel, sets its text and id, and builds a ChipDrawable with ChipDrawable.createFromAttributes using Widget_Material3_Chip_Filter. It applies that drawable before it checks searchedIds. For any id already in searchedIds, the chip is discarded without ever being added to binding.chipGroup. The drawable inflation, which resolves a whole style, is pure waste in that case.

I'm moving the drawable creation and setChipDrawable inside the branch where the id is new, just before the chip is added to the group. I could also defer creating the Chip itself until after the check, which would save a bit more. But keeping the construction as it is limits the change to where the styling happens. Visible chips still get the filter style before being added, so their appearance does not change. A test should confirm that newly added chips keep the filter style, and that duplicates are still not added and not saved again via saveSearch.